The show screen's newer behaviour has no test coverage. A dynamic ticket should draw a time-based code, count its 20-second window down, and draw a new code once that window runs out. An event's upsell banner should appear after the show's tickets and open its offer in the in-app web screen. A regression in either would go unnoticed today. Both cases live on omar's Red Sea Jazz show (order 5004), but the shared show-screen test helper can only sign in as sara. Tests should pin down both behaviours against that show.

Today `openShow` always signs in as sara with fixed credentials. It then goes to the tickets tab and opens the named show once a given text appears. Omar's Red Sea Jazz ticket is the one with a dynamic code and an upsell banner, so the helper has to sign in as another account. I'm giving `openShow` email and password parameters that default to sara's credentials. Existing callers stay untouched, and no second copy of the sign-in and navigation code is needed.

For the dynamic code, the visible countdown alone doesn't prove that a new code was drawn. `QrBitmapCache` holds a bitmap per drawn code. Time-based entries are keyed as "altIdent::code::time", so I keep only keys containing "::" and take the middle part as the code. Static codes drop out that way.

The test opens the show once "Ticket code refresh in" appears, waits for "0:14", and records the codes drawn so far. It then waits for "0:0", meaning the window's last seconds, and for "0:16", meaning the next window. Both waits pass 25 to `driver.waitFor`, which is probably a timeout. The cache keeps older entries and may already hold codes from earlier work in the same process. So I assert that the set difference from the first snapshot is non-empty rather than comparing sets for equality. I also keep the non-emptiness check on the first snapshot, with the cache keys as the failure message. I'm using native graphics mode because the test depends on real bitmap drawing, or at least on that drawing path running.

The banner sits after the show's tickets, so it may lie below the fold on a default-sized screen and a text click could miss it. I'm giving that test a tall qualifier, w400dp-h3000dp, so the banner should be laid out on screen. The test clicks "Lounge access for the night". It then reads the next started activity from the top activity's shadow and asserts two things: the activity is `WebActivity`, and its "args" `WebArgs` URL ends with "/events/105/ticket-office". That fixes both the destination screen and the offer path without tying the test to a host.